Two response callbacks in the PACS fragment declare a local variable that is used only once, right after a cast or a size check. This adds clutter. The callbacks should read more directly, and their behaviour should stay exactly as it is.

The first callback returns early on a null response. Otherwise it casts the response to AIDicom and stores it in a local named dicom, which is used only to call dialog.setAiDicom. The list callback checks that the response is a List and casts it to List<PACSSmallPicBean>. It then stores pacsList.size() in a local int, used only in the check that the size is greater than zero before smallPicList.addAll. Neither local adds clarity, so I inline both: the cast goes straight into setAiDicom, and the size check calls pacsList.size() directly.

The cast, the null guard, the instanceof check and the greater-than-zero check all stay the same. This is a pure refactor. A wrong response type still throws a ClassCastException at the same point, and an empty list is still not added. I keep pacsList as a named local because it is used in more than one place. Nothing outside these callbacks needs to change. Existing behaviour around refreshing and InitParam should be enough for checking, with no new tests.